Several tests cut the network by hand: each one fetches the ConnectivityManager from the Robolectric application and clears its active network through the shadow. The copies drift and add imports. I want one shared way for a test to go offline, so that offline tests are shorter and consistent.

Today offlineRunLoadsWhatIsStored in StartupTest takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). That needs imports of Context, ConnectivityManager, RuntimeEnvironment and shadowOf. ContactAboutBrowserTest and PostCastingCallTest repeat the same lines. PostCastingCallTest also saves the active NetworkInfo first so it can go back online later. The need comes from that duplication, not from a bug.

I am adding a static goOffline() to AppTestBase, which every test here that cuts the network already extends. It clears the active network and returns the NetworkInfo the device had before, which serves the test that restores it. In StartupTest the return value is ignored, and the four imports that only served those lines go away. The test's behaviour should stay the same. It still sets Globals.AppStatusMSG to empty and clears server.received after going offline, and it should still load only what is stored.